The sleep-timer countdown depends on an unclear helper class placed in a framework package just to map its unit choice to a switch case and to compare session stage values. It should build and behave the same without that dependency, and use the session state's renamed field.

Today the countdown picks `which` as 1, 2 or 3 depending on whether `remainingMs` is at least 3600000, at least 60000, or less. It then switches on `V_2.e(which)`, and the case labels start at 0, so the helper probably just returns `which` minus one. When the countdown ends and finishes the home activity, it uses `V_2.d` to check whether `appState.stage` is 1 or 3, and sets it to 2 otherwise. Because `which` is always between 1 and 3, plain `which - 1` gives 0 to 2 and matches the cases directly, and plain `==` is enough for the stage check. This is simpler than keeping a generic ordinal helper for only two uses. MainController also drops that import.

SessionState's field is being renamed from `stage` to `level`. SessionState itself and every other reader of the field need the same rename. The `controller` field becomes `Object`, in line with `ApplicationRadio.getController` and `OnCountedClickListener.controller`, which both expose `Object`. Any use of `controller` in this class probably needs a cast, and I still need to check that. A test should cover remaining times exactly at 3600000 ms and 60000 ms and just below each, to confirm the right unit branch. It should also check that a finished countdown leaves level 1 or 3 alone and sets any other level to 2.